In OrderDeliverDetailActivity, the method that builds the shop header bill puts the printed string into a local tmpPrintStr and then returns it straight away. The variable adds noise and is the kind of redundancy static analysis flags. The method should return the value directly, with the same printed output.

The method sets the bill type to 12 on headBillInfo and fills in the shop info for mShopId through PrintBillUtilDB.getShopInfoForPrint. It then calls PrintBillUtilDB.getInstance().printBill with the CARCOMMONHEAD layout and stores the result in tmpPrintStr, which it only returns. Nothing reads or changes the variable in between, so returning the call's result directly does exactly the same thing, including passing through a null if printBill returns one. I could also inline or reorder the setup calls, but they have side effects on headBillInfo that must happen before printing, so I leave them alone.

The same "assign then immediately return" pattern is being removed in other classes too, such as a parseForm that returns a parsed FormShare and an onCreateView that returns an inflated view. That keeps the cleanup consistent. No behaviour changes, so existing tests of the printed header string should still pass and nothing new needs to be pinned down. At most, a test could check that the returned text matches printBill's output for a given shop.